The movie and person rows on the top-list detail screen don't pick up the data their layouts bind to. Fields that depend on the bound item stay empty or wrong. Both row types should receive their item through data binding the same way other list rows do, so the content shows correctly.

TopListDetailMovieItemBinder extends MultiTypeBinder with ItemToplistDetailMovieBinding. It supplies ticketProvider, getLayoutRes and onBind. It never tells the base class which data-binding variable the binder instance should fill. MultiTypeBinder probably uses variableId to decide where to set itself on the generated binding. Its default probably doesn't match this layout, so expressions in item_toplist_detail_movie that read the binder see nothing. The layout probably declares its variable under the name condition. I'll override variableId with BR.condition, importing com.kotlin.android.home.BR. I could push values by hand inside onBind instead, but that would skip the base binder's usual path and keep the layout's expressions unused.

TopListDetailPersonItemBinder has the same gap and needs the same override. I should check that both layout files really declare condition, and that the variable's type accepts the binder. If either doesn't, the set call probably does nothing. A test should bind each row type and check that fields read from the binder are filled in.